The message-list adapters read their JSON through several overlapping helper sets with different names: some use `safe*` accessors, others use older utility classes. The server image prefixes also go by two naming styles. This makes the adapters hard to read side by side, and it is unclear which accessor to reach for. The care-message adapter should read rows, `dataMap` fields and image prefixes through the single accessor and config naming the rest of the app is moving to. What it shows, which view type each row gets and how taps, selection and read-marking behave must not change.

Today `CareMessageAdapter` pulls every field except the cover through `JsonArrayUtil` accessors with a `safe` prefix. These are `safeJSONObject` for both the row at a position and a nested `dataMap`, plus `safeGetString`, `safeGetInt`, `safeGetIntOrDefault`, `safeGetBoolean` and `safeGetUrl` for the avatar. Its image prefixes come from `ServerConfig.HEAD_SMALL_URL` and `ServerConfig.COVER_NORMAL_URL`. Neighbouring adapters show the target naming. `PraiseAdapter` is moving to `getJSONObjectAt`, `getJSONObject`, `getString`, `getInt`, `getIntOrDefault` and `prependStringValue`, with `ServerConfig.head_s`. `UserHistoryAdapter` and the dynamic-item code are leaving `JsonUtil` and `JsonUtils` for the same `JsonArrayUtil` accessors. This adapter should follow, so one vocabulary covers them all.

I'm keeping it a straight rename of calls and constants rather than touching the logic. One variant would give `JSONObject` Kotlin extension functions, but the other adapters call through `JsonArrayUtil`. Another would keep the `safe` names as aliases, but that leaves two names for one accessor, which is the problem I'm trying to remove. The position lookup gets its own name, `getJSONObjectAt`, so it stays distinct from the keyed `getJSONObject`. The old code overloaded `safeJSONObject` for both. `appendRelateItemCover` and `putValue` keep their names, so only their prefix argument changes for the cover.

The behaviour I have to preserve is mostly about missing data. `getItemViewType` relies on a missing row, a missing `dataMap` or a missing `relateItemType` quietly yielding something not equal to "album", so the row gets `TYPE_HOBBY`. The renamed accessors must tolerate null input the way the `safe` ones probably did, and I should check that rather than assume it. The unread dot depends on `getIntOrDefault(item, "state", -1) == 0`, so a missing state must still count as read. The click handlers compare `getInt(item, "state") == 0` without a default, so whatever `getInt` returns for a missing key has to match the old `safeGetInt`. `getBoolean` for an absent `isSelect` needs to yield false. The avatar URL built by `prependStringValue` with `head_s` should equal what `safeGetUrl` produced with `HEAD_SMALL_URL`. `cover_n` has to carry the same value as `COVER_NORMAL_URL`.

I'm deliberately leaving the rest of the binding code alone. That covers the span starting at index 6, the read request to "api/push/read", the listener wiring, and `notifyItemChanged(position)` using the position captured at bind time. This is only a naming pass.

Elsewhere, every caller of the old `safe*` names and of `HEAD_SMALL_URL`/`COVER_NORMAL_URL` needs migrating at the same time, or the build breaks wherever an old name is removed. `PraiseAdapter` is already on the list. I still need to search the project for any remaining callers. I also need to confirm that `ServerConfig` exposes `head_s`, `cover_n` and `cover_s` with the old values.

For tests, `getItemViewType` should return `TYPE_ALBUM` only when `dataMap.relateItemType` is "album". It should return `TYPE_HOBBY` for a row without `dataMap`, for a missing key, and for any other value. The unread dot should show for state 0 and stay hidden for state 1 or a missing state. The header URL and the hobby cover URL should come out byte-for-byte the same as before for a sample row. In select mode, toggling should report the same id and state to `onItemSelected`.